The comment list in the playback UI no longer builds cleanly. It depends on helpers and types that do not belong there. Colours and drawables are fetched through a `ColorUtils` class. The Glide import points at a repackaged path. The pull-to-refresh view is cast to a `Result` type, which is not a refresh layout at all. The screen should use the standard Glide, the standard AndroidX resource helpers and the real refresh-layout interface. Refreshing, "no more data" handling, the pinned-comment icon and the red delete-dialog buttons should all keep working as they do now. The sibling screens need the same cleanup.

Today `CommentFragment` looks up `R.id.refreshLayout` and casts the view to `Result`. It then calls `setOnRefreshListener` and `setNoMoreData` on it, in the setup block and again in `updateView`. `Result` is an unclear name for something that must carry refresh-layout methods. It probably does not resolve, or at least does not match the layout's actual view class, so the cast is the main fault. The fragment also calls `ColorUtils.getDrawable` for the pinned "top " icon and `ColorUtils.getColor` to tint both delete-dialog buttons with `R.color.pb_live_red`. It imports Glide from `com.baijiayun.glide`. Those helpers sit in `com.baijiayun.videoplayer`, and the same pattern, plus an unclearly named `kk1.f` colour call, shows up in the album dialog, the answer dialog, the question upload view and the cloud move/copy fragment.

I will not write a local colour helper to stand in for `ColorUtils`. `ContextCompat.getColor` and `ContextCompat.getDrawable` from AndroidX do the same job with no extra code to maintain. Glide moves to `com.bumptech.glide.Glide`, on the assumption that the call sites use the ordinary `with(...).load(...)` chain. I still need to check that the Glide dependency is declared for this module. For the refresh view I will cast to the `RefreshLayout` interface in `com.ixtavan.live.view.smartrefresh.layout.api`, not to a concrete layout class. The interface is what provides `setOnRefreshListener` and `setNoMoreData`, and it leaves the XML free to use any implementation. I still need to confirm that the layout's view really implements it.

The edge case I care most about is nullability. `ContextCompat.getColor` takes a non-null `Context`, and the dialog code passes `context`. If that is the fragment's nullable `context` and not an adapter or view context, Kotlin will reject it, and I will need `requireContext()` or the binding's context there. The drawable path already checks for null before calling `setBounds`, and that check stays as it is. In `updateView`, `setNoMoreData` still receives `presenter != null && !presenter!!.hasMore()`, so a missing presenter leaves "no more data" off. In the refresh listener, `setNoMoreData(false)` still runs before each reload. The other files get the same import swaps. The Java upload view also takes `NonNull` and `ContextCompat` imports.

A test should pin down a few behaviours. Pulling to refresh clears the no-more-data flag. `updateView` sets the flag only when a presenter exists and reports no more pages. A pinned comment renders with the top icon sized to its intrinsic bounds. Both delete-dialog buttons are tinted with `pb_live_red`. The main check is that the module compiles with none of the old `ColorUtils`, `Result` or repackaged Glide references left.